The Robolectric screen tests interfere with each other. MatchesScreenTest builds a MainActivity for every test and never tears it down, so the matches screens it opens stay registered on the static match-event hub (AdGate) and take events meant for later tests. WaitingScreenTest works around this by removing a listener by hand. On top of that, each test class carries its own copy of the "run the main looper until a condition holds" wait loop, and the copies have different timeouts and looper handling. The tests should clean up after themselves and all wait the same way.

Right now MatchesScreenTest sets up MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Its @After, plainRetrofit, only resets the Retrofit field. The activity is never paused, stopped or destroyed, so the fragments it hosts never go through their teardown. The screens probably unregister from app.socket.AdGate in that teardown, and AdGate outlives each test class because it is static. So a matches-list listener can survive into WaitingScreenTest, which is why that class calls AdGate.getInstance().removeListener("test") before it starts.

The real fix is to end the activity's lifecycle after each test. I will keep the ActivityController from setup in a field and call pause().stop().destroy() on it in @After, before the Retrofit reset. I'll rename the method to close and add a comment saying the screens leave AdGate as they close. With that in place, WaitingScreenTest no longer needs the manual removeListener call or the AdGate import. It already holds a controller, so presumably it tears itself down the same way, but I should check. I don't want to clear AdGate's listeners in a shared @Before. That would hide leaks rather than remove them, and it depends on knowing the listener keys.

The wait helpers are the second problem. MatchesScreenTest has a private await that idles the looper's clock by 20 ms for up to 5000 ms. SocialTest and MainScreenBase have until(), and AuthManagerTest has an inline loop. Those three call idle() with no clock advance, so anything posted with a delay never runs, and they return quietly on timeout instead of failing. WaitingScreenTest has waitFor. I'll move one version into gameserver.TestServer as a static await(what, condition). It checks the condition first, throws AssertionError(what) once 8000 ms have passed, sleeps 20 ms, and advances the main looper clock by 50 ms. Wrapping InterruptedException in an AssertionError lets callers such as openMatches and shown drop their throws clauses. Every caller gets a failure message, which means a timeout that used to be swallowed now fails the test. That is the intended behavior.

To test this, the matches and waiting tests have to pass in either order in one run. WaitingScreenTest must still receive its match events without the removeListener workaround. SocialTest and AuthManagerTest should still see their callbacks through the shared await.